In the social registration activity, the fallback error path that runs when a failed social login has no network response passes a bare 400 as the status code. This literal hides its meaning. The status should be expressed through a standard named HTTP constant so readers see it means "bad request".

When the social login request fails, the error callback checks whether the Volley error carries a networkResponse. If it does, it forwards that response's statusCode and headers to handleSocialLoginError. If it does not, the comment says it builds a minimal request, and it calls handleSocialLoginError with null data, the integer 400 and null headers. That 400 is a magic number. A reader has to know on their own that it stands for HTTP Bad Request, and it is easy to mistype it or diverge from it in other call sites.

I'll import java.net.HttpURLConnection and pass HttpURLConnection.HTTP_BAD_REQUEST, which is already in the platform. That is better than declaring a private constant in the activity. The value is still 400, so handleSocialLoginError gets exactly what it gets today and behaviour is unchanged. The existing Exception catch around the call also stays as it is. A test should check that an error with no networkResponse still reaches handleSocialLoginError with status 400 and null headers. Other literal status codes in this class probably deserve a look too.